Some projects come back without an area name, and the second map-sources screen's handling of the grouped project data assumes every area key is non-null. The map screens should accept area groups with a missing name and keep clearing, empty-state, zoom switching and area recentering working.

Today SecondMapSourcesActivity reads the grouped result through it.data<Map<String, List<ProjectMap>>>() and viewModel.dataCallback.getData<Map<String, List<ProjectMap>>>(), in the response observer, the zoom-change handler and the area-marker click that recenters on an area's projects. The view models group projects with getOrPut(it.areaName), and I am changing their maps and dataCallback to Map<String?, List<ProjectMap>> because areaName is probably nullable. Once the live data is declared with nullable keys, the explicit type arguments hard-coded at each call site no longer match that declaration.

I could rewrite every call site with the new key type, but that copies the type into each caller and leaves it free to drift again. Instead I drop the explicit arguments so the type is taken from the dataCallback declaration; I need to confirm that data() and getData() can supply it without one. FirstMapSourcesActivity needs the same change. Lookups with a String marker key still work on a map with nullable keys, but how a null-keyed group gets labelled as a marker still needs a look. A test should cover a response containing a project without an area name: the screen should not show the empty state, zooming should switch between area and project markers, and tapping an area marker should still recenter.